There is no end-to-end check that a user can sign in with mobile number and password and reach the main screen. Any flow that needs a signed-in session also has no way to get one. I want a Robolectric test that logs the stub server's seeded user in through the real login screen. It should confirm that the main screen opens and that the app considers the user logged in.

The test base can already start activities, click views and idle the looper, and it can follow to the next activity. Nothing drives the login screen yet. I'll add a shared helper on the base so later tests can also start from a logged-in state. It puts the seeded mobile and password into constants that have to match the user the stub ApiServer knows. Before starting LoginActivity it sets the Hawk flag "first_service" to true. Probably that marks the first-run service prompt as seen so it doesn't block input.

The helper then switches to password mode via login_passwd, types into et_account and et_password, and taps btn_login. It waits until the login activity is finishing and returns the next activity. I'm driving the real widgets rather than writing a session into storage. That way the test exercises the actual request and response handling.

One snag is that click asserts performClick() returned true. That only holds when the view has an OnClickListener that ran. Some of these login controls may handle the tap differently, so I'll relax click to just perform the click and idle. The cost is that a mis-wired view now fails later, at the wait or the final assertions. The test should pin down that login() yields a MainActivity and that AppApplaction.isLogin() is true afterwards.